The prop tiles in the live props grid are out of step with the rest of the app. The item adapter expects a tile binding and a position callback that no longer match the layout and the list adapter it is plugged into. It reports each tile's title letter, which is of no use. It also builds its click handler and Glide sizing in a way that does not line up with the current APIs. I want the tiles to bind against the current layout, and to show the price, icons and loading/preview state correctly. Each bound tile should also report its prop's animation url, so the grid can refresh that tile while the animation downloads.

Right now PropItemAdapter binds VCProto.VPBProp items into a PropItemBinding. It sets propBackground, propTitle, propPrice, propTag and gemsIcon, and it drives two binding variables, canPreview and resolved. Gifts get canPreview false and resolved true. Other props get canPreview from the isGif/stateChecker check and resolved from DemandGiftFormatter.isGang. After binding, it calls a PositionListener with the adapter position and the uppercase first letter of the title. It also overrides getVariableId to return 0, imports ItemClickCallback twice, and news up ItemClickCallback(9, this, item) as a click listener. That is the same type used for the constructor's listener parameter, so it probably is not a concrete listener class at all.

The root need comes from PropsAdapter. It now builds a DownloadProgressAdapter and passes it in as the callback, so this adapter has to speak that adapter's contract. Its contract is a ProgressReporter that takes a position and a url, not a position and a letter. Reporting the url from DemandGiftFormatter.format lets the list refresh the tile while the animation downloads. With that, letterName has no remaining caller and can go from DemandGiftFormatter. The layout's generated binding is BadgeBaseBinding. Its views are contentLayout, nameText, coinsText, specialIcon and vipIcon, and its variables are vip and special. So every view access and setter has to move over. I am mapping the visible parts by role: the background container becomes contentLayout, the title becomes nameText, the price becomes coinsText, the tag that is always hidden becomes specialIcon, and the gems icon shown when obtainMethod is 1 becomes vipIcon.

The variable mapping needs the most care. canPreview maps directly onto vip. The second variable in this layout is a loading state, so it means "not yet resolved". Unresolved non-gift props therefore get special set to !isResolved. Gifts, which always counted as resolved, get special false. I will leave a comment on that inversion, since a straight rename would have shown the loading state on exactly the wrong tiles.

For the click handler I am switching to the concrete ItemClickListener with the same code 9, the adapter and the item. That way the container gets a real View.OnClickListener, and the duplicate import disappears. I am also exposing the listener field as itemClickCallback with @JvmField, which the listener probably reads from the adapter. getVariableId goes away because the base binder probably no longer declares it. For Glide, the opaque u(size).j(size) calls on a BaseRequestOptions become a plain RequestOptions with override(size). ImageLoader now declares propOptions as a nullable static RequestOptions, so apply needs the non-null assertion after the null check. The shared-options behaviour stays as it is: whichever adapter binds first fixes the size for everyone.

I am not touching the height sizing from parentView or the early exit when the binding is null. The lightText colouring, which only ever switches to white, also stays as it is.

A test should check several things. A gift ends up with vip false and special false. A non-gift that isGang reports as resolved gets special false, and an unresolved one gets special true. vipIcon is visible exactly when obtainMethod is 1, and specialIcon is always gone. coinsText shows gemsPrice. The callback receives the holder's adapter position together with DemandGiftFormatter.format of the item. ImageLoader.propOptions is created only once, with the first adapter's itemSize. Finally, clicking the container should go through the registered click callback.